The task-view mapper still accepts the old `Message2` type from `app.messages`. The message layer now passes around `app.message.entity.Message`: the API, the message mapper and the list presenter. The mapper needs to take that entity so message lists can be turned into task views again without type mismatches.

`TaskViewMapper.toTaskView` takes a `Message2` and reads its id, subject, text and the other fields to build a `MessageViewModel`. `toTaskViewList` returns an empty list for a null list. Otherwise it iterates the list and maps each item in order, and the doc comment also promises an empty list for null input. Elsewhere, `DiaryApi` and `MessageMapper` now produce `app.message.entity.Message`, and `MessageListPresenter.mapMessage` passes a `Message` into `toTaskView`. So the old signature no longer fits its callers.

The smallest fix is to swap the import and the parameter types, including the iterator's generic type, and keep the mapping body as it is. The getters used (`getId`, `getSubject`, `getText` and so on) probably exist on `Message` too, since `MessageMapper` builds it from the same eleven fields. I still need to check that the accessor names match. I'll keep the `message2` parameter name to keep the edit small. A test should map a populated `Message` and a list in order, and should check the null-list behaviour.